When a past payment is selected, the navigation details sent to the payment-details screen carry a bare magic number to mark them as coming from past payments. Readers cannot tell what that value means, and it could drift from the value the receiving side expects. The type should be stated by name.

In PastPaymentWidget.onPaymentSelected, I build a NavigationPaymentDetails from the selected PaymentItem with a literal 2 as the navigation type. That gets serialized through FormatterJSON and published on "bb.event.contacts.payment.details.open". Nothing at the call site says what 2 stands for. A reader has to go into the DTO or the listener to learn it means "past payments". I'll pass a named constant from NavigationTypePaymentDetails in the upcomingpayments dto package, NAVIGATION_TYPE_PAST_PAYMENTS, and add the import.

The key check is that this constant equals 2, so the JSON payload stays byte-for-byte the same. I also want to confirm the constructor's second parameter still takes the same type, probably an int. Other callers, such as the upcoming-payments widget, may still pass literals. Those should be checked and aligned, but they are separate work. A test should assert that the published payload's navigation type is unchanged for past payments.